The after-sales item object for zone orders has no place for several item attributes that other order views are starting to carry. These are the material's long description, the UPC code, the sc identifier, number and name, the goods type (both id and label), the colour, and the SKU form (both code and display text). As things stand, an after-sales item cannot hold any of them, so they get lost when an item moves into an after-sales request or is shown from one. The after-sales item should accept and return these values like the shipping and purchase item objects do.

UocZoneAfsItemBO is a plain serializable bean. It has private fields with hand-written getters and setters, and a toString that concatenates a fixed list of fields: skuId, skuCode, skuName, spec, model, texture, skuMaterialRemark and the rest. It has nothing for a long material description, a UPC code, the sc triple (scId, scNo, scName), a goods type, a colour, or the SKU form. Related beans are gaining the same attributes. The ship-item ability BO gets skuMaterialLongDesc, scId/scNo/scName, skuForm and skuFormStr. The ship-item response BO gets skuForm, skuFormStr, skuCode, goodsType, goodsTypeId and color. The purchase-item response BO gets skuMaterialLongDesc and skuUpcCode. If the after-sales item stays as it is, anything that copies an order or shipping item into it, probably by property copy or explicit setters, silently drops these values.

The remedy is to add the fields to this bean with matching accessors. I will keep the names and types the same as in the sibling beans. That means String for skuMaterialLongDesc, skuUpcCode, scId, scNo, scName, goodsType, color and skuFormStr, Long for goodsTypeId, and Integer for skuForm. Matching names and types matter here because property-copy utilities and JSON mapping rely on them. If the name or type drifts, for example goodsTypeId as a String here but a Long elsewhere, a bean copy would skip or fail on that property without saying so. The setters take final parameters, which matches the style already used in most of the other beans' new accessors.

I considered adding the fields to a shared base class, since several item beans now repeat the same group. However, this class implements Serializable directly and does not extend one of those beans, and the siblings have different parents. A shared parent would ripple into hierarchies I don't want to touch for a field addition. So I am adding the fields inline, below the existing members, and leaving the rest of the class alone.

The toString stays as it is, so the new fields will not show up in it. That is acceptable for now. The comment above it already warns about logging the whole item, and leaving it alone avoids changing log output anyone may be parsing. I still need to check whether the class overrides equals and hashCode elsewhere. If it does, the new fields would not take part in equality unless I add them there too, and I should decide that deliberately rather than by accident.

For edge cases, all new fields are reference types and default to null, so older callers and payloads that never send them keep working. skuForm and skuFormStr are a code and its display text. This bean does not derive one from the other, so whoever fills them has to set both. Deserialisation of existing stored or cached instances should be fine, because adding fields to a Serializable class without a changed serialVersionUID is compatible. I should still check whether the class declares one.

What else needs to change: the services that build after-sales items from order or shipping items need a look, so the new values are actually filled in. Any mapper or converter that lists properties by hand also needs to be updated. A test should check the getter and setter round trip for each new field, including goodsTypeId as a Long and skuForm as an Integer. It should also check that a bean copy from a ship-item response BO carries skuForm, skuFormStr, goodsType, goodsTypeId and color across, and that JSON serialisation exposes the expected property names.